Several classes decode their embedded string constants through separate per-package decoder helpers that all do the same job under the same name: one in the ad core package, one in the app core package, one in the ads SDK package and one in the base package. The copies can drift apart, and each module ties itself to a different package just for this utility. I want every caller (the bidding reporter, the JS bridge, the ad frequency manager, the splash risk controller and others) to use one shared decoder, with every decoded value unchanged, so this utility has a single owner.

Today BiddingReporter imports `StringDecoder` from `app.ad.core`. JsBridge2 takes it from `app.core`, AdFrequencyManager from `app.ads.sdk`, and SplashRiskController from `app.base`. Every call site has the same form, `decode(byte[], byte[])`, returning a String. The decoded values do real work. They are map keys for the bidding params and loss info, arguments to `getDeclaredMethod` and `findMethod`, JSON field names in `uploadBiddingInfo`, the event names passed to `reportEvent`, the JavaScript interface names, the SQL text and MMKV keys in AdFrequencyManager, and the preference keys in SplashRiskController.

The problem is duplication rather than a wrong result. Four classes with the same name do the same thing in four packages. Any change to the decoding has to be repeated in each, and nothing stops them from diverging. My plan is to point every caller at one class, `app.secure.StringFogDecoder`, with the same static `decode(byte[], byte[])` signature. Each call site then changes only in the import and the class name, and the byte arguments stay exactly as they are. I could instead keep the old helpers and have them delegate to the shared one. That leaves four names around that future code might keep importing, so I prefer to change the call sites directly.

The main risk is silent breakage. The new decoder has to return exactly the same string as the old one for every existing byte pair. If it does not, most failures will not crash. In BiddingReporter the Kuaishou reflection call and the `(int, int)` and `(String, LinkedHashMap)` loss callbacks sit in `catch (Throwable ignored)` blocks, so a wrong method name just skips the loss notification. A wrong params key makes `params.get` return null, and the branch is skipped. The GDT branch would likewise do nothing if the lookup misses.

The `switch (sdkName.hashCode())` blocks need the same care. In the platform mapping and the group mapping in `buildExposureFailedReason`, each case label is a fixed hash, and the case body then compares `sdkName` with a decoded string. If a decoded name stopped matching its hash, the first mapping would fall through to its default return and the second would leave `group` at -1. Either way the mapping would go wrong with no error.

AdFrequencyManager and SplashRiskController call `decode` in `static final` initializers, so they now depend on the new class loading cleanly at first use. I also need to find every other importer of the old decoders, since more files change, and switch them all. Whether the old helper classes can be deleted afterwards needs a check for remaining references. BiddingReporter.getInstance with a null broker also builds an instance from a decoded name, and that keeps working the same way.

A test should pin down output equivalence. For a sample of the byte pairs in these files, the shared decoder should return the same string as the old helpers did, ideally before the old ones are deleted. For BiddingReporter in particular, each decoded SDK name should have a `hashCode()` equal to its case label, so the platform number and group mappings come out as before. A smoke test of the loss-notification path with a stub ad object exposing the reflected methods would show that those methods are still found and invoked rather than swallowed by the catch blocks.